The attribution accessors on AdInfo2 carry a mix of overlapping, inconsistent names. Media source alone is read through getAdSource, getMedia or getAppsflyerMedia, and the app key through a static getAppKey(Context) in some places and getInstance().getAppId() in others. Callers should read each attribution field and the SDK app key through one consistent set of accessors, so the same value is fetched the same way everywhere.

In this helper there are three reads from AdInfo2. When an event's _data_source is "ads", the code resets afsource and afcampaign, and it takes the source value from AdInfo2.getAdSource(context). When the app type is SDK, both the request params' USER_APP_KEY and the JSON's APP_KEY come from the static AdInfo2.getAppKey(context). Other call sites reach the same data under other names. StatisticsReporter and StatisticsAgent call getInstance().getAppId(), and ConfigRequester and GameActHelper use getMedia or getAppsflyerMedia for the media source. AdInfo2 is moving to a single vocabulary: getMediaSource, getCampaign, getAfId, getAdsetId, getCreativeName, and getInstance().getAppKey().

In this class I switch the source lookup to getMediaSource(context) and both app-key reads to getInstance().getAppKey(). The non-SDK branch keeps AppContext.getAppId(). I'm choosing the instance accessor over keeping a static overload, which is the route the sibling classes take, so there is one path for the key. I still need to check that getMediaSource returns the same stored value getAdSource did. If it doesn't, afsource would change for ad-sourced events. A test should assert that afsource and app_key are unchanged for an SDK-type app with an ads data source.